The generated-style binding classes, including WalletNameItemBinding, override and call base-class methods under short, unclear names such as c, g, h, k and p, and build their views through androidx.databinding.h_2.j. That does not line up with the standard ViewDataBinding API the classes extend, which makes them hard to read and keeps them from overriding the framework hooks that drive rebinding. The bindings should match the standard data binding API so they build and behave as data binding expects.

WalletNameItemBinding builds its view array with h_2.j(view, 3, null, null). It overrides c for the binding pass, g to report dirty state, and h to reset dirtyFlags to 2 and call m. It also overrides k for field changes, which always returns false because nothing is observed, and p for variables. p only accepts id 10: it sets dirty bit 1, calls a(10) and then m. The names are unclear, and they do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Neither do mapBindings, notifyPropertyChanged or requestRebind. So the overrides probably do not hook into the framework at all.

I am renaming each override and call to its ViewDataBinding counterpart and keeping every body intact. The only option the code itself hints at is a thin alias layer that maps the short names to the real ones. That would keep the mismatch in place and still leave the overrides unconnected. One detail needs care: onFieldChange takes (int, Object, int), but k took (int, int, Object), so the parameters are reordered and not just renamed. mapBindings takes a leading component argument, which gets null.

The same renaming applies to the other binding classes, the bridge dialogs, the welcome screen and the web page list. WebPageListBinding2 ran code before super, so it needs a delegating constructor. Other bindings probably need the same treatment and still need a look. A test should pin down a few things. A fresh binding reports pending bindings. setVariable(10, item) returns true and marks the binding dirty, while any other id returns false and leaves the state unchanged. onFieldChange stays false.